The hand-written deserializers for styling types use opaque local names such as local0 and bitMask0. Nothing in a name says which element a slot holds, so reading or reviewing them is slow, and mistakes are easy. For ToggleButtonStateTriggerElementsSerializer, the locals should carry meaningful names that match the element they represent and what the mask records. Decoding behaviour, error handling and output must stay exactly as they are.

In ToggleButtonStateTriggerElementsSerializer.deserialize, the single element "own" is read into local0. A bit is recorded in bitMask0. After the loop, the code checks bit 0 and calls throwMissingFieldException if it is unset, then builds ToggleButtonStateTriggerElements from local0!!. The comment above the decode call also names local0. The names say nothing about which element they hold. Across the styling serializers I'm renaming the same way, so I'll call the value own, matching the element name in the descriptor, and the mask seenMask. That word fits better than a generic bitmask because it records which elements were present in the input. I'll update the comment so it refers to own, not the old name.

This is a rename only. The element index 0, the ArrayListSerializer with BasicStateStylingBlock and ToggleButtonStateTriggerStyleSerializer, and passing the previous value back for a repeated key all stay. The missing-field check and the non-null assertion at the end stay too. I considered leaving the structure as it is versus also restructuring the loop, and decided to change nothing except names so the review stays trivial. A local named own doesn't clash with anything in scope here, but I'll check that it compiles. The existing round-trip tests should still pass, and a test with "own" missing should still raise the missing-field exception.